The Microsoft Teams client code reads replies from the ETL server through object streams that will rebuild whatever class the other end sends. In both Teams exchanges the server only ever sends text. Those streams should accept plain strings and refuse everything else, so an unexpected payload fails fast instead of being instantiated.

Both Teams methods open a socket, wrap its output in a `PrintWriter`, and wrap its input in a `BufferedReader` and an `ObjectInputStream` from `openObjectInput`. The file imports `InvalidClassException` and `ObjectStreamClass`, so that helper probably overrides `resolveClass` to vet names. I still need to check what it actually allows. Whatever it checks, nothing limits the classes the stream will construct during `readObject`. These methods only ever expect `String` objects back. I'll set a stream-level filter right after opening the stream, built with `ObjectInputFilter.Config.createFilter("java.lang.String;!*")`. That whitelists `String` and rejects everything else. Loosening it to `java.lang.*;java.util.*` would only suit calls that receive collections, and neither Teams call does.

This brings Teams in line with the same hardening I'm doing in the other DAOs. There, calls that return lists get the broader pattern and the rest get the `String`-only one. `ObjectInputFilter` needs Java 9 or later, so the build target needs a look. A rejected class surfaces as an `InvalidClassException` from `readObject`. The existing catch blocks should be checked to confirm they log it sensibly. A test should pin down two things: a server stub that sends a `String` still completes the exchange, and one that sends any other serializable type makes `readObject` throw.